On the wallet screen, a user who qualifies for the PayerMax recharge offer sees that offer, but the recharge activity's banner dialog never follows it. Users who don't get the PayerMax offer do see the banner after 15 seconds on the screen. The PayerMax group should get the banner too: once the PayerMax offer is dismissed and reports itself as confirmed, the same 15-second delay should begin and the banner should appear afterwards. Otherwise the campaign banner never reaches the users most likely to recharge.

Today, when the recharge activity info arrives, one branch can lead to `showPayerMaxDialog()`. The else branch launches `timerJob` on `lifecycleScope` on the IO dispatcher, waits 15 seconds, switches to Main, and shows a `RechargeBannerDialog` with the theme taken from the night-mode bit. `PayerMaxActivityDialog` is built with `WalletResultHandler(this, 1)`, and the dialog invokes that callback with its `confirmed` flag when it closes. Nothing on that route starts the banner timer, so the banner is probably never shown when PayerMax goes first.

I'll move the timer-and-banner code out of the else branch into a private method that takes the `RechargeActivityInfo`. The else branch calls it, and behaviour there stays the same. For the PayerMax route, the simplest hook is the dialog's existing close callback. I could route the new step through `WalletResultHandler` with another code, but passing a Kotlin lambda directly is clearer. So the dialog's constructor and field change to `Function1<Boolean, Unit>`, its import changes to match, and its close path still calls `callback.invoke(confirmed)`. In the lambda I start the timer only when `confirmed` is true, and I read `rechargeActivityInfo` through `?.let` because it is nullable.

There are some edge cases. If the dialog closes without `confirmed`, no banner is scheduled. `timerJob` is simply reassigned; on this route no earlier timer should exist, but that is worth keeping in mind. `lifecycleScope` still cancels the delay if the activity is destroyed. I also need to check whether `WalletResultHandler` is still used anywhere else before leaving it in place. A test should confirm three things: closing the PayerMax offer with `confirmed` true shows the banner after 15 seconds, closing it with `confirmed` false shows nothing, and the non-PayerMax route still shows the banner after the same delay.